The J3 screen helpers let a job test tap text, open a service page from Home and find lists, but they have nothing for dialogs. A test that reaches the card expiry picker, or any other confirmation alert, has to dig through Robolectric's shown dialogs itself. Progress dialogs open and close around those alerts, which makes that digging fragile. Tests need a simple way to get the alert that is on screen and press its positive button, the way a user would. `tapText` also carries a leftover debugging line that should go.

Today `tapText` finds the view for the text. If the view exists but is hidden, it builds a chain of class names, visibilities and resource ids up the parent tree and throws that as the AssertionError. This is a debugging aid. It also shadows the plain "not shown" message on the next line, which lists every text on the screen and is more useful to whoever reads a failure. I delete the debugging line so the ordinary assertion handles both the null case and the hidden case.

For dialogs, the card entry test now opens the expiry picker by tapping the expiry container, sets the NumberPickers and confirms. It needs the dialog that holds those pickers. ShadowDialog's latest dialog is not dependable here, because progress dialogs come and go beside the alert. So I walk `getShownDialogs` from newest to oldest and take the first one that is still showing and is an AlertDialog. I check both the androidx and the platform classes, since I can't be sure which one each screen builds. If none matches, the helper fails with "no alert shown" instead of returning null.

The confirm helper casts to the matching type, clicks BUTTON_POSITIVE, then pumps the looper (30) so the dialog's listener and any result reach the screen before the test asserts. The tests should pin down a few things. The register button stays disabled until the expiry is picked. After confirming, the taken card carries year 2030 and month 12. The dialog lookup must skip progress dialogs that are still open or that have already been dismissed.